The terminal details, pouring check, DorsaNor order and transaction details screens load a terminal by its id through the sync use case. Today that use case does not load terminals at all. It refreshes an entry in the app's general data repository, keyed by the id as a string, and emits whatever comes back. These screens should get a real terminal from the content service: either the terminal asked for, a not-found failure, or a load error.

Right now SyncUseCase holds a DataRepository. Its observe calls refreshEntry with the terminal id as a string, wrapped in a single-emission flow, and observeTransaction delegates to observe. This is a generic entry refresh, not a terminal lookup. The screens that depend on it therefore never receive a terminal result they can tell apart as found, missing or failed. Provider25 is actually the terminals' local and remote repository (LocalRemoteSyncRepository), so the DataRepository cast is also probably wrong.

I will make SyncUseCase extend TerminalRepository over a FuelDataSource. observe then wraps observeTerminal(terminalId) in the same Stream type. That reuses the logic that already produces Result, TerminalNotFound or TerminalLoadError, so I don't duplicate it. The repository field stays, but typed as LocalRemoteSyncRepository. ViewModelComponent has to change with it: syncUseCase and scanDecoderHolder need the new cast, and a fuelDataSource helper builds a RemoteFuelDataSource from the HTTP client and provider8. For syncUseCase I pass a fresh ScanDecoderHolder(0, 0) as the mapper. Its FuelMapper probably needs no repository, but that still needs a look. observeTransaction keeps delegating. A test should pin down three cases: an existing id emits a Result with that terminal, an unknown id emits a Failure with TerminalNotFound, and an API failure emits TerminalLoadError.